When a union member type fails to resolve, its resolve returns nothing, and the union's checking loop then crashes instead of reporting the problem and carrying on. A union with one bad member should still report errors and go on to check and merge its other members.

In Union's resolve loop, each entry of m_memberTypes is overwritten with the result of its own resolve and then used right away: getClassId() is called on it to check that the member class is allowed in a union. The comment says errors are reported and the loop continues, but a member that cannot resolve probably comes back as null. That null is stored into the array and then dereferenced, so the loop dies on the first unresolved member. Worse, the array slot loses the original reference.

My plan is to resolve into c first and skip to the next iteration when c is null. Only a resolved member gets written back into m_memberTypes[i]. I could keep nulls in the array and guard later, but skipping keeps the original entry intact for later use. Whatever code later reads m_memberTypes, or the facet merged from them, still needs a look to see whether an unresolved original in the array is handled there. A test should give a union one unresolvable member and at least one valid member. It should assert that no exception occurs, that the valid member is still checked and merged, and that the bad entry is left unreplaced.